The core's account, billing, web-settings and notification calls all fail today with "not implemented" when an app calls them through the bindings. That covers fetching or refreshing the account, the billing app user id, the billing destination for a plan action, the web settings URL, single-notification lookup, sync, mark-read, delete one, delete all, and add. Apps need these to show the account, open billing or settings, and manage the notification mirror. The core should perform each one against the server and keep its local state in step. Signing out should discard any account state it held.

ProwlCore today builds a ServerApi and holds the StoreCore and Feeds, but it offers only configuration and the sign-in and sign-out flow. In UniffiLib, the binding entry points for account, refreshAccount, add, billingAppUserId, billingDestination, webSettingsUrl, notification, markRead, deleteNotification and deleteAll all return notImplemented, so any app call to them fails.

I don't want ProwlCore to grow a dozen request bodies next to the device-grant logic. I'll put them in a package-private AccountCalls built from api, store and feeds. ProwlCore keeps a final `calls` field and thin public methods that delegate to it: account, refreshAccount, billingAppUserId, billingDestination, webSettingsUrl, notification, sync, markRead, deleteNotification, deleteAll and add. Their signatures match what the bindings expect. markRead and deleteAll return a nullable Long, and add takes an idempotency key that may be null. A small Wire helper maps the server's JSON onto the core records. In UniffiLib, each entry lifts its arguments and runs the matching ProwlCore method through async, lowering the result.

AccountCalls carries state. It caches the account after the first fetch, and it probably keeps the sync cursor the server last issued. That state belongs to the signed-in user, so signOut must reset it. I'll call calls.signedOut() after redeemedDeviceCodes is cleared and before api.clearToken(). Otherwise a later sign-in as someone else could be served the previous account, or sync could resume from a stale cursor. accountChanged notifies "account" observers only when the fresh account differs from the one held. One observer throwing a RuntimeException must not stop the others from hearing the change. For billingDestination, any kind other than CHECKOUT or MANAGE is rejected before a request goes out.

Tests should check several things. account() hits the server once and then serves the cached value. refreshAccount() fetches again and fires "account" observers only when the account actually changed. After signOut, account() fetches afresh. billingDestination with an unsupported kind raises BillingUnavailable without a request. markRead and deleteAll surface a null Long correctly. add passes a missing idempotency key through as null.